The I9 attachments screen no longer builds against the current shared onboarding and core components. The task detail container, its bottom bar, the error page, the external link, the unsaved-changes dialog, the input select and the document image have all changed their parameters, and the preview depends on test helpers and default contract bodies that the model and contract no longer provide. The screen should compile and behave as before: loading, error retry, close, discard and continue-editing, document selection and thumbnails. The preview should render again, and the screen should not be visible outside its module.

Today the screen collects UI events inline inside a repeatOnLifecycle(STARTED) block. OnNextClicked navigates back, ExternalLinkClicked fires an ACTION_VIEW intent, and ShowError shows a snackbar. It then hands TaskDetailContainer an isLoading flag, an isSubmitEnabled function reference, onSubmit, onboardingTask and taskDetailHandlerState. The container now takes isVisible and turns it into the scaffold's isLoading by negating it. It also owns the close button through onCloseButtonClick and wants taskUi and currentTaskStatus. So the call site has to follow it. I'll pass isVisible = uiState.value !is Loading. That keeps the behaviour where only the Loading state shows the spinner, and I'll update the comment to match. Close moves to the container, and the waive checkbox handler, onWaiveCheckedChange, goes there as well.

The bottom bar has a different job now. It no longer carries close, continue-editing and discard. Those are the dialog's and the top bar's concerns. It carries edit, complete and confirm-waive actions, plus a plain enabled flag. I'll wire model::onEditButtonClick, onCompleteButtonClick and onConfirmWaiveButtonClick, and derive enabled from the inverse of isSavingInProgress(). The bar is still built only inside taskDetailState.value?.let, so a missing state still draws no bar. I still need to check that the view model really exposes those three handlers with matching signatures.

For event collection, I'd rather call the shared collectUiEvents(uiEvent, navigator, snackbarHostState, context) than keep a copy of the when block here. A second copy would drift as events are added. The thing to confirm is that the helper handles all three events the same way, including the snackbar suspending until it is dismissed so later events wait. It also has to run inside the same lifecycle-gated block, so nothing navigates or starts an activity while the screen is stopped.

The rest is renamed parameters. PctyErrorPage now takes onRetryButtonClick, and I'll point it at model::onPullToRefresh instead of loadData, so a retry goes through the same reload path as a pull. PctyFancyExternalLink takes title and url. ConfirmUnsavedChangesDialog takes onDiscardChangesButtonClick and onContinueEditingButtonClick. Discard must go to onDiscardChangesClick and continue to onContinueEditingClick, because swapping them would quietly throw away edits. PctyInputSelect no longer accepts positional nulls. It gets an AnnotatedString label and an empty value, and the test tag and isEnabled stay as they are. DocumentImage now takes documentState, isImageBlurred, onImageFormatInvalid and placeholder. The thumbnail has no blur toggle, so I pass isImageBlurred = false and rewrite the comment, since showClose no longer exists.

The preview leans on I9DocumentUi.fakeOneDocument, a ListADocumentForPreview wrapper and an empty contract object, and as far as I can tell none of those fit the current types. I'll build a document directly with an Initial state. I'll fill I9DocumentsUi with its present fields: task id, status, the list A, B and C slots, empty allowed lists, empty values, e-verify off and a citizen status. The contract gets a no-op override for every method. List C stays null so the empty select is still visible. Making the screen internal fits its module-only use, but I should check no caller outside the module references it.

Tests should pin down the following. While Loading the container shows its loading indicator and not the content. In Error, the retry button calls onPullToRefresh. The bottom bar is disabled while saving is in progress. The top bar close calls onCloseButtonClick. The dialog buttons map to discard and continue-editing correctly. The document input select keeps its test tag and honours isEnabled.